In the privacy page WebView, tapping a link to an outside host crashes the app when no installed app can open it. Same-host links should keep loading only once inside the WebView. Outside links with no handler should just stay unopened, with no crash.

Right now `shouldOverrideUrlLoading` in `PrivacyActivity` has two branches. When the link's host matches `uri.host`, it calls `view?.loadUrl(url)` but returns false. Returning false tells the WebView to handle the navigation as well, so the page is probably loaded twice. For any other host it calls `activity.startActivity` with an `ACTION_VIEW` intent and nothing wraps that call. On a device with no app for that link, this throws `ActivityNotFoundException` and takes down the activity.

I'll change the same-host branch to return true, since it has already started the load itself. The external branch keeps its intent but gets wrapped in a catch for `ActivityNotFoundException` only, which needs the import. I could check `resolveActivity` first, but newer Android versions restrict package visibility, so that check can fail even when a handler exists. Catching the exception is simpler. A test should confirm that same-host links load once and that an external link with no handler returns true without throwing.